The shapefile importer tests can check counts and attributes, but they cannot say where imported geometry ends up in world coordinates. Vertex and node positions are stored as render-space floats relative to the model origin. Tests need an easy way to compare them against the original projected coordinates, such as easting, northing and height, so placement errors get caught.

The test fixtures class can already build a model, build import parameters and import a file into layers. What it lacks is any way to turn the float render coordinates, such as a marker's vertex attributes or a street node's position, back into the model's world system. A test could only assert raw render values, and those depend on the origin and on the scene unit. So I want a small static helper that takes the CEModel and a float array of xyz triples and returns doubles in world xyz.

I'll go through CoordSysUtilities.fromRender rather than doing the arithmetic by hand, so the tests use the same path the application uses. I'll give it a ToFromWorldOffsetScale wrapped around a right-hand Z-up ToFromWorldDouble3D, with zero offsets and the scene coordinate system's toMeter as the scale, plus model.getOrigin(). Whether Z-up is the right orientation for this scene still needs a check against the importer. Precision matters here. Render values are floats, so tests comparing large UTM values should use tolerances of a few centimetres, while heights can be checked tighter. The helper should handle several triples at once, so tests can pass concatenated node positions.